Two tests in the job detail test class open job #3's assignment screen the same way. Each waits for the "Annual boiler service" title, taps Assign, waits for the first tab to hold the team's three users, and lays out the list. The second test, which files a sick day for Fred before assigning him, has these steps pasted in whole. Any change to how the screen is reached now has to be made twice, and the two copies can drift apart. I'd like that shared preparation written once, with each test keeping only the part it is really about.

Right now `assignmentScreenAssignsAUser` opens the newest job and then walks to the assignment screen inline. It waits until `textJobTitle` reads "Annual boiler service", clicks `buttonAssign`, and moves to the next activity with `flow.next(detail)`. It then idles the main looper and looks up `formList`, waiting until its `PagedRecyclerAdapter` has exactly three items. Finally it measures and lays the list out at 1000 by 2000 so that `getChildAt(1)` gives a real row. The later test, the one that first posts a SICK timeoff for user 3 through `api/timeoff`, repeats every one of those lines word for word. The only difference between the two is how the detail activity is first obtained: `openNewestJob()` in one, `openNewestJob(flow.toHome())` in the other.

Because the detail activity is the only thing that varies, the natural boundary is a private helper that takes that `Activity` and returns the laid-out `RecyclerView`. I'll call it `teamUsers(detail)`. It stays an instance method because it needs `flow` to step to the next activity. Each test keeps its own choice of `openNewestJob` and its own steps after the list is ready. The first test clicks Fred's `actionButton` and checks `assigned_to`. The second grabs `ShadowDialog.getLatestDialog()` before clicking and then waits for a new AlertDialog. I considered folding `openNewestJob` into the helper as well. I rejected that, because the second test must call `flow.toHome()` only after the timeoff is filed, and hiding that ordering inside a helper would make the setup harder to read. Returning the list rather than the assignment activity is enough, since neither test touches the assignment activity beyond the list. I should still check that nothing later in the second test uses a local `assignment` variable.

The wait on exactly three items, and the layout before indexing a child, must stay inside the helper unchanged. Without the layout, `getChildAt(1)` would be null. Without the count wait, row 1 might not yet be Fred. The notifications tests are getting the same treatment with a `oneUnread` helper. That keeps the style consistent, but it needs nothing from this file.

No production behaviour moves, so the check is that both tests still pass exactly as before. Fred still ends up as the single entry in job #3's `assigned_to` in the first test. The sick-day test still reaches its dialog after tapping his row. A short doc comment on the helper should say it leaves the first tab's three team users laid out, so later tests can reuse it knowing what state it guarantees.